The trip details screen has no way to look up an airline's details from its code, even though the app already keeps an airline directory. Flight cards need to show the carrier's name and its contact details for a saved flight. The screen should expose the directory entry for a given airline code, and report nothing when the code is missing or the directory has not loaded yet.

TripDetailsActivity already acts as the shared lookup point for its child views. It injects PriceAlertListLiveData and PriceAlertRequestFactory, and it exposes getAlertFor so a card can find its price alert. Flight cards will now need the airline behind a code, for its name and contacts. The app already holds that data in DirectoryModelLiveData. So the simplest fit is to inject it here with `by inject()` and add a small helper next to getAlertFor. Each card then does not reach into Koin itself, and the lookup stays in the same place the cards already use.

The directory's value may still be null while it loads. The code itself may also be null or not appear in the list. For an unloaded directory or a code not in the list the helper returns null, using `value?.airlines?.firstOrNull { it.airlineCode == airlineCode }`, and callers must treat null as "not known yet". A null code could match an entry whose own code is null. That is probably harmless, but it is worth a check. The flight card views that call this still need to be wired up elsewhere.

A test should pin down three cases: a match returns the entry, an unknown code returns null, and an unloaded directory returns null.